The novel screen's refresh loads every saved rule instead of only the books on the shelf. Re-reading a book shows a generic "加载中" loading call instead of the screen's own bubble dialog. The toast import must also follow the relocated toast helper so the screen keeps compiling.

Today the onRefresh block of novelStatus calls AppDatabase.queryAll() and hands everything to addData. The neighbouring screens now treat shelf membership as a filter. SearchNovelActivity builds its hot tags from AppDatabase.getNovels(0), and NovelDetailsActivity sets shelf = 0 when a book is added. So the list here should come from getNovels(0) too, which probably returns only the books with shelf 0. The reader sets shelf = 1 on a comic it opens, so those records should drop out of this list. I want to check what getNovels filters on beyond shelf.

The toast helpers now live on ToastUtils, as ChapterClickHandler's imports show, so this file imports toast.ToastUtils.toast. Any other callers of the old top-level toast need the same update. When ruleViewModel.reExplore runs, I show bubbleDialog in place of loading("加载中"). I still need to make sure whatever dismissed the old loading also dismisses bubbleDialog. A test should pin down that a record with shelf 1 does not appear after a refresh.